In the location service, the field holding the previous GPS fix is called `oldDest`, with a misspelled comment calling it an "old destination". It is really the last reported location. The field comment order also disagrees with the declaration order. Both mislead anyone reading the distance logic, so they should be cleaned up.

In `MyService`, `onLocationChanged` adds `location.distanceTo(this.oldDest)` to `dist` whenever `oldDest` is non-null, and then stores the current location in it. So the field is simply the previous fix, not a destination of any kind. The comment "old destionata" is both misspelled and wrong. Separately, the comment above `kmphM, dist, kmph` lists "Max km/h, Gauge, Distance", while the declaration order is max, distance, then gauge. I'll rename the field to `lastLocation`, fix its comment, and reorder the other comment to "Max km/h, Distance, Gauge".

This is a pure rename, and behaviour stays identical. The null check still skips the first fix, and the stored location is still updated after each accumulation. The field has package-level visibility, so I'll search the project for any other reference to `oldDest` before renaming. No new test is needed beyond confirming that the distance still accumulates across successive fixes.